The chat screen's code calls the same things by several names. One file imports the theme holder as ThemeHolder and another as ThemeState. The dark-mode flag is darkMode in one place and isDarkTheme in another. The speech controller's state, voice toggle, listening flag and speak call each go by different names across files. The view model also carries alias getters that exist only to prop up those extra names. I want one name for each member, used everywhere, so the code reads the same in every file, builds against one API, and voice and theme toggles plainly change the same state the rest of the app reads.

Right now ChatViewModel imports ThemeLocals under the alias ThemeHolder and writes ThemeHolder.darkMode from the DARK_THEME and LIGHT_THEME intents. The settings loader imports the same object as ThemeState and writes isDarkTheme. For speech, the view model reads assistantController.state and toggles assistantController.voiceEnabled on VOICE_OFF and VOICE_ON. The settings loader and StreamEventCollector already use ttsEnabled. Teardown clears recognizer.isListening. SendMessageAction and SendPhotoAction go through two internal getters, _messages (which returns messages) and speechManager (which returns assistantController), and call speakText and _speechState. ChatTaskLambda calls engine.stop() and state, and StreamEventCollector resets controller.playback. The cause is plain drift: each caller picked its own spelling or alias for the same members. So I settle on these names, some of which callers already use: ttsEnabled, mutableAssistantState, darkThemeFlow, listening, speak, tts and tts.player.

I could keep the aliases and the two getters as compatibility shims, but that leaves two ways to say each thing, and that is the confusion I am removing. So I drop the import aliases in ChatViewModel, the settings loader, the style-change helper and ChatTaskLambda. I also delete _messages and speechManager. The callers in the message and photo actions then use viewModel.messages and viewModel.assistantController.speak directly. The context getter stays. In kind 11 of ChatTaskLambda the stop now goes through tts.stop() before the state is set to IDLE, and I reword its comment to match. I still need to check that SpeechController2 exposes every one of these names, mutableAssistantState and recognizer.listening in particular, and that ThemeLocals has darkThemeFlow, because only the old spellings of these are in use right now.

Behaviour should not change. VOICE_OFF still clears the UI flag and the controller flag, then persists the setting. VOICE_ON sets both and announces "Голосовой режим включён.". The theme intents still set themeName and the dark flag before saving. In sendMessage, the history is still the last 20 messages excluding the one being sent. A SessionExpiredException still only resets speech to IDLE and returns early. On failure, only the message with the matching id is marked failed.

Tests should check these points. VOICE_OFF and VOICE_ON flip assistantController.ttsEnabled. DARK_THEME and LIGHT_THEME flip ThemeLocals.darkThemeFlow, and loadSettingsData treats only "dark" as dark. Teardown leaves recognizer.listening false. An expired session leaves mutableAssistantState at IDLE and does not mark the message failed. The history sent excludes the current message and holds at most 20 entries.